The icon size and label visibility a user picks on the icon layout settings screen are saved, but the launcher ignores them. The desktop and the app drawer look the same as before. The launcher should read these choices when it builds its device profile, separately for the desktop and the drawer, so the settings actually take effect.

Right now the DeviceProfile constructor copies the desktop icon metrics into the all-apps ones: icon size, text size and drawable padding. It never looks at the values IconLayoutActivity stores. That activity already writes keys such as "ui_desktop_text_visible", and the launcher's profile has no field for them, so a user who hides desktop labels sees nothing change. I'll read the four stored values in the constructor, next to the all-apps copying: the desktop and drawer icon scales, plus the desktop and drawer label flags. I'm using AppUtils' custom-default getters because the settings screen reads through them too. Both label flags default to true, so an untouched install keeps its labels.

The desktop and drawer values must stay independent, because hiding one set of labels shouldn't hide the other. The new fields still need to be declared, and the code that lays out icons still has to honour them. I need to look at where scale and label visibility get applied. The test should switch off desktop labels on the settings screen, build a fresh profile through InvariantDeviceProfile, and check that iconTextVisible is false while allAppsIconVisible stays true.